ChangePhoneFragment is full of local variables that are assigned once and read on the very next line. Examples are the menu item in the options-menu setup, the match flag in validateDiff, the error count in updateProfile, and a responseCode temporary in every API response handler. They add clutter without making anything clearer, and they make the repeated error-mapping blocks longer than they need to be. I want these one-use temporaries folded into the expressions that use them, with behaviour exactly as it is today. This should match the same tidy-up being made in the related fragments.

Today ChangePhoneFragment names many intermediate values only to pass them on at once. The options-menu setup stores menu.getItem(0) in a MenuItem and then takes its action view. validateDiff stores the result of FormUtil.validateMatch in a boolean and returns it. updateProfile copies errMsgs.size() into errCount before comparing it with zero. The MemberLogin2, GetMemberInfo, SetMemberInfo and GenVerifyMessageStr handlers each declare a String responseCode twice: once from response.getResult() and once from response.getData().getResponseCode(). Both values are handed straight to errorUtil.getApiError. None of these names is reused, so they are noise.

The plan is to inline each temporary into its single use. I want every call to happen in the same order and the same number of times. menu.getItem(0) is still called once, and the action view and btnSubmit lookup are unchanged. validateMatch is still called once with phone and confirmPhone. errMsgs.size() is still compared with zero. I keep "== 0" and do not switch to isEmpty, because that is an equivalent but separate stylistic choice, and I would rather keep this change narrowly about temporaries.

The response handlers need the most care, because their null handling depends on where each expression sits. response.getResult() is read only in the else branch, after the branch that sets ERROR_DEFAULT. Inlining it there keeps it on the non-null path, as the existing comment about a null response requires. The getData().getResponseCode() call stays inside the block guarded by apiError == null and response.getData() != null. So getData() is still checked before it is dereferenced, and it is still called once in the guard and once in the body, as before. The API name strings passed to getApiError stay exactly the same in each handler. The surrounding if/else structure of each handler is left as it is.

The heavy duplication across the four handlers suggests a shared helper that maps a response to an error. That would change the shape of four callbacks with different follow-up logic; for example, some have a trailing else-if that falls back to ERROR_DEFAULT and others do not. That is a larger refactor with more room to change behaviour, so I keep this to inlining. The resulting lines are longer but still readable, and each handler still reads top to bottom as before.

The same clean-up applies next door, and those edits go together. In ProfileFragment, onOptionsItemSelected returns super.onOptionsItemSelected(item) directly. In ReloadableFragment, the RequestQueue local becomes FansApplication.getInstance().getRequestQueue().add(request). That makes the com.android.volley.RequestQueue import unused, so I remove it. I should check that nothing else in ReloadableFragment still names RequestQueue before dropping the import, or the build breaks.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than anything new. For each of the four handlers, the test should cover four cases: a null response, a non-null response whose top-level result maps to an error, a valid result with a null data block, and a valid result with a data response code. Each case should still produce the same apiError. validateDiff should still return true for matching phone numbers and false for differing ones. updateProfile should still take the submit path only when validateForm returns no messages. The update menu should still wire btnSubmit from the first item's action view.